ProfileHelper still declares its supertypes and signatures with opaque placeholder types: q0_2 for the view-model return type, l4.c_2 for creation extras, h5.f_2 and c6.g_2 among its interfaces. The coroutine-context, continuation, job and HTTP callback types in the surrounding code are being moved onto their real library names. ProfileHelper should use the real lifecycle, coroutine and function types too. That way it type-checks against the library interfaces callers pass it to, and readers can tell what it actually is.

Today ProfileHelper implements r_2, s0, h5.f_2, k.o_2, c6.g_2, e2.a and n4.e_2. Its factory methods b, k and n all return q0_2. k and n take extras typed as l4.c_2. n ignores the extras and delegates to b, and b calls f8.c_2.s(modelClass). k converts its class with p7.k_2.r and forwards to n. None of that logic needs to change. The problem is only that these placeholder types don't line up with the real androidx ViewModel and CreationExtras, or with kotlin's CoroutineContext.Key.

I'm switching q0_2 to androidx.lifecycle.ViewModel and l4.c_2 to CreationExtras. c6.g_2 becomes CoroutineContext.Key<CoroutineContext.Element>, matching how sibling code now uses CoroutineContext.Element and ContinuationInterceptor in place of c6 types. h5.f_2 becomes Function<Any?>. I keep s0 as the factory interface for now. Renaming it too is tempting, but its members b, k and n don't follow the library's names. Rewriting the overrides would widen the change, so that can come separately.

Other things still need a look. f8.c_2.s must return something assignable to ViewModel. s0's declared method signatures must move to ViewModel and CreationExtras in the same step, or the overrides stop compiling. Any caller that treats an instance as c6.g_2 or h5.f_2 also needs checking. A test should confirm that n with arbitrary extras returns the same kind of object as b for the same class. It should also confirm that an instance can be used where a CoroutineContext.Key is expected.